Passing a null parameter to a SELECT, or leaving one unset, makes execution fail today instead of running the query. Every bound value is handed to SQLite as a string, and a null cannot be bound that way, so any query whose parameter happens to be null throws a DBException. Callers need nulls to reach SQLite as real SQL NULL, both on the first execution and when the same statement is executed again with new values. An empty string must still be an empty string and not turn into NULL.

Right now AndroidQuery turns selArgs into a String array and calls rawQuery the first time, then keeps the SQLiteCursor and on later runs calls setSelectionArguments followed by requery. A null entry in selArgs, whether set on purpose or left over from a skipped index, goes straight into that array. The string binding path probably refuses null outright, and the exception it raises gets wrapped in DBException by the catch at the bottom. So the problem is not what the query does with NULL. The query never runs at all.

I want to keep the one-cursor-plus-requery design, so I don't want to swap in a different execution path. Rewriting the SQL to inline NULL would break the cached cursor and the plain "?" placeholders. What I do instead is keep the string binding, but put "" in any null slot so it gets through, and then bind NULL over those positions on the underlying SQLiteQuery. The only way to get at that query object is a CursorFactory. So AndroidQuery implements SQLiteDatabase.CursorFactory, the first execution goes through rawQueryWithFactory, and newCursor stores the SQLiteQuery in a field, calls bindNulls, and builds the SQLiteCursor itself.

On requery, setSelectionArguments probably rebinds every argument as a string again, which would drop the earlier NULLs and leave "" in their place. So bindNulls has to run right after it and before requery. When nothing is bound, sa stays null and the previous arguments, nulls included, stay on the cursor. In that case I skip bindNulls, which is consistent with that. bindNulls walks selArgs and uses index+1, because SQLite bind positions start at 1. An empty selArgs makes it a no-op, so newCursor is harmless in that case. A caller who binds a genuine "" has a non-null entry in selArgs, so that value is never replaced with NULL.

A test should run something like SELECT ? IS NULL with a null argument and expect 1, then with "" and expect 0. It should also run the same statement again, switching from a null to a non-null value and back, so the requery path is checked. Finally it should cover a skipped parameter index and confirm it also arrives as NULL rather than throwing.